GeometryTool keeps its CompactGeometry in a public field named `layer`, even though the class is itself a map layer. The name is misleading to anyone reading or using the tool. Rename it so it clearly says it holds the geometry being drawn, with no change in behaviour.

GeometryTool extends BaseMapLayer and implements MeasureOverlay. It stores the CompactGeometry it was built with in a public field called `layer`, and the constructor parameter has the same name. On every draw it passes that field to GeometryRenderer.drawGeometry, and a comment notes that replacing the field shows up on the next draw. Calling the geometry "layer" inside a class that is a layer invites confusion, so I'm renaming the field and the parameter to `geometry` and updating the comment to match.

Because the field is public, this is more than a local rename. Any code that reads or assigns `tool.layer` probably exists elsewhere in the project and has to be updated in the same change, or it won't compile. I need to search for every use. Behaviour stays the same: draw still renders whatever the field holds at draw time. A compile of the project, plus an existing draw test if one exists, is enough to confirm that.